In the trimmer task, the fields and constructor parameters for the video and audio tracks are named as counts, but they actually hold extractor track indexes. A comment has to explain the mismatch. Rename them so the code says what it means and readers aren't misled.

TrimmerTask keeps two ints, videoTrackCount and audioTrackCount, which the constructor sets. In the sample loop, videoTrackCount is compared with mediaExtractor.getSampleTrackIndex() to decide whether a sample goes to aMixer's video index or audio index. That only works because the value is a track index and not a count. The existing comment admits this, which shows the names are wrong. I'm renaming the fields and constructor parameters to videoTrackIndex and audioTrackIndex and deleting the comment, since it is no longer needed. I'm not adding a wrapper type or keeping the comment, because a rename is the simplest fix and changes nothing at runtime.

The constructor keeps the same parameter order and types, so callers compile as before. Java parameter names don't affect call sites, so no other file needs to change. audioTrackIndex stays unused in the part of the loop I'm touching. Behavior is unchanged, so no new test is needed. Any existing trim test should still send video samples to the mixer's video index and everything else to its audio index.